Several names in the ad code misdescribe what they hold, so readers misunderstand the code. The overlay's bitmap scale factor is called "degree", and its constructor parameter "context" is really the activity. Related names in other classes are misleading too. Rename them to match their meaning, with no change in behavior.

In AdOverlay the value dm.density / 2 is named degree, yet it only multiplies the bitmap's width and height to size the BitmapDrawable bounds. It is a scale, and the comment above it already says "scale by half the screen density". The constructor takes an AdActivity called context and assigns it to this.activity. Callers such as AdLoadTask reach it through host.activity, so the parameter should be named activity too. I rename only local and parameter identifiers. Field names and the public signature keep their types and order, so no caller has to change. The width and height arithmetic and the int casts stay exactly as they are.

The same cleanup covers AdLoadTask and AdFileCache. In AdLoadTask, response becomes placement and imageUrl becomes targetUrl. In AdFileCache, markShown becomes writeCacheFile and lastShownTimes becomes lastWriteTimes, because that method writes a cache file and the map's own comment describes it as holding write times. A test only has to confirm that behavior is unchanged. For example, at density 3.0 a 200x100 bitmap still gets 300x150 bounds.